When a photo download finishes, the gallery refreshes its rows but also forces a status view visible and rebuilds an "opened" row instead of showing the photo the user has highlighted. The downloaded photo should appear when it is the currently highlighted one, and the list should refresh without toggling any status view.

Right now RefreshRowRunnable checks whether its position equals adapter.album.openedPosition and, if so, calls refreshRow on that row. For every position it then sets adapter.album.statusView to View.VISIBLE and calls notifyDataSetChanged. That ties the download callback to a row-expansion model and a status view. The album now tracks the highlighted photo as chosenIndex, and showPhoto(chosenIndex) is the call that draws it. So the runnable should compare against chosenIndex and call showPhoto for a match. The status-view call goes away, and so does the android.view.View import it needed. notifyDataSetChanged should still run for every position, because thumbnails for other positions also need redrawing.

Edge case: a download for a position that is not highlighted must not replace the shown photo. It should only refresh the list. PhotoAlbumView needs to expose chosenIndex and showPhoto to this runnable. The adapter's styled-attribute source changes alongside this, which probably needs a look too. A test should pin down that a finished download shows the photo only when it is the highlighted one, and that the list updates either way.